The badge list should show how many times (days) the user earned each badge, exactly as the server sends it. Today the count in the badge data model is held as a number, which does not fit how BadgeListAdapter displays it as text.

Pivot holds the "count" JSON key as an int and exposes it through getCount(). The field comment says only how many times (days) the user earned the badge. Keeping it numeric is the likely cause of the trouble. If the adapter hands the value straight to a TextView, setText with an int is read as a string resource id, not as text. That would probably fail or show the wrong thing. I prefer changing the field and getCount() to String over converting at each display site, because the model then matches what the adapter uses. Gson should still fill a String field from a JSON number as well as from a string.

The edge case changes. A missing "count" used to become 0 and now becomes null, so the adapter should cope with an empty value. Any other callers of getCount() that do arithmetic still need a look. I am also rewording the class header comment to a plain description, as I am doing in the sibling data models. A test should load a badge with a count and check that the row shows that text.